The Robolectric UI tests lean on a shared helper class that is called `Q`. Every test refers to it: logging in, seeding questions and answers, reading toasts and popups, picking list rows, handing activity results back. A one-letter name says nothing about what the class is. Someone reading `AskTest`, `QuesDetailTest` or `RecordsTest` for the first time cannot tell where these calls come from or what they belong to. The helper should have a readable, descriptive name, and every test should call it by that name. No test may change in behaviour.

Right now each test class that extends `AppTest` mixes two kinds of calls. Some are unqualified: `tap`, `start`, `follow`, `waitFor`, `settle`, `texts`, `post`. Those probably come from `AppTest`. The rest go through the static helper `Q`. `askWithRecordPhotoAndReward` uses `Q.login`, `Q.json`, `Q.row`, `Q.result`, `Q.popup`, `Q.photo`, `Q.toast` and `Q.toastIs`. `missingTitleAndRefusedQuestion` adds `Q.ask`, and `nextUserAsksAboutOwnRecord` adds `Q.phone`. The other suites also use `Q.user`, `Q.answer`, `Q.fragment`, `Q.firstAnswer`, `Q.signOut` and `Q.button`. The name `Q` is the only problem. The calls themselves read well enough, but the receiver tells a reader nothing.

I'll rename the class to `Ques`. That matches the app's own vocabulary (`QuesDetailActivity`, `QuesListFragment`, the `ques/...` endpoints). It keeps call sites short and gives a reader something to search for. I'm keeping every method name and argument list as it is. The rename is then purely mechanical: `Q.login("13700000001")` becomes `Ques.login("13700000001")`, and so on, with the same strings, ids and positions. Changing method names at the same time would make it harder to confirm that nothing in the tests' behaviour moved.

One alternative is to keep `Q` and add static imports so the prefix disappears. I don't want that. The helper's calls would blend into the inherited `AppTest` methods, and the point is to make their origin clearer, not hide it. A wildcard static import could also clash with names already in scope. Another option is a second class that delegates to `Q`, but that leaves two names for one thing, so I'll rename outright.

What has to change: the helper class itself, meaning its declaration and its file name, which probably match. Then every reference in the test sources, which means `AskTest`, `QuesDetailTest`, `RecordsTest`, `QuesAnswerTest` and any other suite that uses it. Private helpers inside the tests need the same treatment. `pickReward` in `AskTest` and `save` in `RecordsTest` call `Ques.popup`, `Ques.row` and `Ques.result` as well. Lambdas passed to `waitFor`, such as `() -> Ques.toastIs("支付取消")` or the popup-showing check, are easy to miss in a search, so I'll check those specifically. Comments or docs that mention `Q.` by name still need a look.

Edge cases are few because no logic changes. If `Ques` already exists anywhere on the test classpath, the rename would shadow it or fail to compile, so I'll check that first. I'll also make sure no stray bare `Q` references remain, including in files I'm not otherwise editing. A single leftover would simply fail to compile, which is at least loud.

No new test is needed. The whole existing suite is the check, and the assertions stay exactly as they are. For example, `askWithRecordPhotoAndReward` still expects the toast "余额不足", a question detail with `gold` 10, and `users/mygold` at 10. `missingTitleAndRefusedQuestion` still expects "要输入标题内容哦~" and then "金币不足，请先充值". `nextUserAsksAboutOwnRecord` still waits for "￥20". The whole test source set should compile with no remaining reference to the old name, and these tests should pass just as they did before.